The message classes that carry the device block and the version block in every request have names that say nothing about what they hold, so readers of the login activity and the request-building code have to dig to learn what those fields are. The wanted outcome is that these types read plainly as device info and version info wherever they appear.

Today IndispensableCoffin holds public fields deviceInfo and versionInfo typed as HarmoniousMilky and IndispensableTheme from the message package. The field names already say what they are, but the types do not, and the same two types appear in RejectShameful's static caches and accessors (themeMilky, mapleVital), in SteakMaple where the version numbers are stamped on, and in GameServicesTest. The request packets, such as the quick-register and order-status bodies, embed them as device_info and version_info. So I am renaming the classes themselves to DeviceInfo and VersionInfo rather than adding aliases or wrappers, which would leave two names for one wire structure.

In this activity the change is just the two imports and the two field declarations. The field names stay deviceInfo and versionInfo, so callers reading them are untouched. Every other reference in the package has to move in step or the build breaks. I leave accessor names like themeMilky and mapleVital alone for now. The existing version-check test, which reads major_version and app_id through mapleVital, should keep passing unchanged apart from its type.